The welcome-screen tests are fragile. Setup fakes the JVM's name so that Retrofit treats the run as Android. The forced-update test appends a release to the shared fake server's store without clearing it, so leftover releases from other tests can change what it sees. The tests should stay isolated without that trickery.

Right now firstRun in WelcomeActivityTest briefly sets the java.vm.name property to "Dalvik". It force-loads retrofit2.Platform so Retrofit picks its Android behaviour and delivers callbacks on the main thread, then puts the property back. This depends on Retrofit's class-loading order and on nothing having touched Platform earlier in the JVM. It is probably no longer needed, but I still need to check how the fake AppServer or the project's client setup hands back responses. If callbacks arrive off the main thread, the launch assertions could race, so the tests must still pass without the property swap.

Separately, aForcedUpdateFromTheServerShowsTheUpdateDialogWithoutIgnore uses += on AppServer.shared.store.releases. Because AppServer.shared is a singleton, releases left by an earlier test stay in the list, and the app may pick one of those instead of the forced 2.0.0 release. I clear the list before adding, so the test pins down that exactly this forced release hides the ignore option, whatever order the tests run in.